The loan operation classes in app.loan5, such as GarreZoCalculatorQuery, still refer to the custom scalar enum at app.loan6.ScalarType. The app's custom scalar types now live in app.banking.input.GraphType, so these references point at the wrong place and the generated operations no longer line up with the rest of the banking GraphQL layer. Each operation also has to satisfy the full Apollo Operation contract: parsing a response from a buffered source or a byte string, with or without explicit scalar adapters, and composing its own request body. The loan calculator query should compile and behave like the other operations.

Right now GarreZoCalculatorQuery imports ScalarType from app.loan6. It uses ScalarType.DECIMAL in three places. The variables marshaller writes loanAmount and interestRate through writeCustom with that type. A ResponseField definition further down also passes it as the custom type of a decimal field. The query implements Query with operationId, queryDocument and a Variables object. It has no parse or composeRequestBody overrides, which the Apollo Operation interface probably expects. Sibling operations in the same package, such as LoanSignMutation, GetLoanOffersQuery and GetGarreZoInfoQuery, have the same gap and need the same treatment.

I keep the scalar constants and only change where they come from. I replace the import with app.banking.input.GraphType and use GraphType.DECIMAL wherever ScalarType.DECIMAL appears. I still need to check that GraphType really defines a DECIMAL entry that maps to the same BigDecimal adapter. Otherwise loanAmount and interestRate would be serialized differently, and precision on these monetary values matters. I could have written a fresh scalar enum per package, but a single shared GraphType keeps one adapter mapping for the whole app.

For parsing, I take the standard Apollo runtime route instead of writing per-class JSON handling. The two-argument parse on a BufferedSource delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and calls that same overload. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). I write the types fully qualified so I don't have to add to the import block. Every overload ends in one parser call, so the behaviour is consistent whatever the input type. The IOException annotations keep the throws contract visible to Java callers.

A test should pin down three things. First, marshalling the variables writes the two decimals through the DECIMAL adapter with their exact precision. Second, parsing a sample response from a ByteString gives the same Data as parsing it from a BufferedSource. Third, composeRequestBody produces a body holding the operation name, the query document and the variables.